The weight card on the home screen misbehaves. The chart is configured and drawn from a background thread, which can crash or render incorrectly because views should only be touched on the main thread. The rotating weight-loss suggestion loop never stops. It keeps rescheduling itself after the activity is destroyed and keeps running after a rebind where the goal is no longer reached. On a rebind where the goal is reached, the suggestion text can stay hidden from an earlier bind. The card should do all chart work on the main thread, stop the suggestion loop when it no longer applies, and show the suggestion whenever the goal is reached.

Right now the bind method starts a new Thread that looks up `chartHomeWeight`, calls `configureChart`, and then `loadChartFromDb`. That last call reads weights, merges them with `WeightFragment.mergeNearbyWeights`, and calls `renderWeightChart` directly, all on the worker thread. Configuring and rendering a LineChart there touches the view hierarchy from the wrong thread. The database read is the only part that needs to stay in the background. I will move the `findViewById` and `configureChart` calls ahead of the thread, and keep the chart reference final so the worker's null check still works. Inside `loadChartFromDb`, I will post the render to `handler` with final copies of the chart and the merged list. The existing comment says text updates already go back through `handler`, so the render follows the same route. I could have used `itemView.post` instead, but staying with `handler` is more consistent.

The suggestion loop uses `handler3` and `suggestionRunnable`. The `finally` block reposts the runnable every 2000 ms with no exit condition, so it keeps the holder alive and runs after the activity is gone. I will gate the repost on `getContext()` being non-null and not a destroyed Activity. That needs the `android.app.Activity` import. `isDestroyed` is the simplest signal available from the holder, because it has no lifecycle hook of its own that I can rely on.

On rebind, the branch for a reached goal already clears old callbacks. The other branch only hides the text view, so a loop started on an earlier bind keeps going. I will call `removeCallbacksAndMessages(null)` there when `handler3` exists. The reverse case also needs handling: a goal-reached bind after one that set the view GONE leaves the text hidden. So I will set it VISIBLE in that branch.

Edge cases: `loadChartFromDb` may already hand back when the chart is null, and that stays. The posted render keeps swallowing exceptions, as the inline call did. Tests should check three things. First, that chart configuration and `renderWeightChart` run on the main looper. Second, that no further `suggestionRunnable` posts happen once the activity is destroyed or after a rebind where the goal is not reached. Third, that the suggestion view is visible after a GONE-then-reached sequence.